The codebase calls opaque helpers like `jb.p_2.C0` to fetch the first element of a list. In `UriToFileMapper`, this hides what the path check does. Readers should see at a glance what is being checked, and file-URI mapping must behave exactly as it does now.

Right now `UriToFileMapper.map` gives back a `File` only under three conditions. The URI must not be an Android asset URI. Its scheme must be null or "file". And two things must hold of the path: `o_2.X0(path, '/')` is true, with a missing path treated as an empty string, and `jb.p_2.C0(model.pathSegments)` is non-null. From how the other call sites use it, `C0` is probably a first-element-or-null helper, but its name says nothing. I'll switch it to the standard `firstOrNull()` on `pathSegments` and import it explicitly, the same way the related files are handled. That means the `jb.p_2` import goes away here. `o_2.X0` stays, because it is out of scope.

Both ways of writing it give null for an empty segment list, so the behaviour should not change. Still, I want to confirm that `C0` really does return null on an empty list, not throw. Tests should cover four cases. A file-scheme URI with a path such as one containing "/a/b" maps to a `File`. A URI whose `pathSegments` is empty maps to null. An asset URI maps to null. A non-file scheme such as http maps to null.